Building the app version object needs two constructor shapes on PackageVersionImpl, one for Int and one for Long version codes. This exists only to serve the pre-P branch. PackageVersionImpl should need a single Long-based entry point, with old and new devices still reporting the same version.

Right now the provider reads PackageInfo. From Android P onward it passes longVersionCode, which is a Long. On older releases it passes the deprecated versionCode, which is an Int. Because of that split, the comment asks for PackageVersionImpl to expose both an Int and a Long constructor. The surrounding code is moving to Kotlin style; the TimeModule override, for example, is becoming a property. I want PackageVersionImpl to take one Long. The simplest fix is to widen the Int with toLong() at the call site, so the class doesn't need a second overload. Int to Long is lossless, so the value on pre-P devices doesn't change. The comment gets updated to match.

The NameNotFoundException fallback stays as it is. Any other callers that build PackageVersionImpl from an Int probably need the same conversion, so I still need to check them. A test should pin down that both SDK branches give the same numeric code for a given versionCode, and that the versionName is passed through.